In the image picker, photos from an earlier year can get the "this week" heading, which is just the weekday. That happens when they fall in the same week-of-year number as today. Such photos should be headed like any other older photo, so the gallery's date grouping stays truthful.

While building the date headings, the picker uses three tests in order. A photo whose stamp is today, or is one day before today, gets a relative string from getRelativeTimeSpanString. Otherwise, if the photo's Calendar.WEEK_OF_YEAR equals the current weekOfYear, it is formatted with flags. Otherwise, if its year matches, it gets flags2. The week test compares only the week number and never the year. So a photo from the same week number a year or more ago matches, and it gets the format meant for the current week.

The fix is to require year == c.get(Calendar.YEAR) together with the week match. That puts the check in line with the flags2 branch that follows it. One edge case stays open. Near New Year, WEEK_OF_YEAR can belong to the following year while Calendar.YEAR does not, so a late-December photo in week 1 may miss the week branch. I accept that here. A test should add a photo dated in today's week number but a year earlier, and assert that its heading is not the weekday-only form. The GalleryTest photo helper now takes a Calendar, which makes such dates easy to build.